When adding a medical history entry fails because the request errors out, the user gets no feedback. The loading dialog just closes and nothing else happens. The screen should react as it does for a failed reply and show a network error message, so the user knows the save did not go through.

In MedicalPresenter's addMedicalHistory subscription, onError only logs the throwable under the "addMedicalHistory" tag. The dialog then closes through doFinally. From the user's side a network failure looks the same as nothing happening. The comment I'm replacing says only that errors are logged and the dialog closes in doFinally, but the failure path of onNext probably calls mView.showOrHideFloat(). An exception should leave the view in the same state. I'll call showOrHideFloat() on the MedicalHistoryFragment and then showToast with the string from R.string.network_error_content, which needs the module's R import.

I keep the logging and keep dialog dismissal in doFinally rather than closing the dialog here, so nothing closes twice. I still need to check that network_error_content exists in the mine module's resources, and that mView is still attached when onError fires late. Calling getString on a detached fragment would throw. A test should make the model's observable error, then verify the float toggles once, the toast shows the network error text, and the dialog closes.